The tap-to-seek helpers for the brush size bar keep their shared touch state in holders that do not fit the job. The "moved" flag is kept in an ExportStatus, a type whose name has nothing to do with touch handling, and the tap position is kept in a FloatHolder. Both come from a refs package. Anyone reading the code is misled about what these holders are. The runnable and the touch listener should share a plain mutable boolean and a plain mutable float that say what they are. Seek behaviour must stay exactly the same.

Today TapToSeekTouchListener and TapToSeekRunnable share two mutable cells. The listener records the down X into a FloatHolder's value. It resets an ExportStatus's flag on each down and sets it when the finger moves past touchSlop. The runnable, posted 260 ms after the down, reads the flag and bails out if it is set. Otherwise it maps the value across the padded track width into a progress between min and max. ExportStatus reads like export bookkeeping, not a touch flag, so the code is confusing even though it works. Kotlin's own Ref.BooleanRef and Ref.FloatRef, from kotlin.jvm.internal, are exactly single-element mutable boxes. The project already depends on kotlin.jvm.functions.Function1, so using them adds nothing new. I also prefer them to renaming the refs types, which other code may still use; that needs a check.

The change is mechanical. Field types, constructor parameters and locals in both classes switch over, and every .flag and .value access becomes .element. Both classes must change together, because the listener and the runnable have to receive the same two instances. Whatever builds them, probably the brush picker dialog, must now create Ref objects and pass those instead. I need to find and update that call site. Once nothing references ExportStatus or FloatHolder any more, I can check whether they are still needed.

The logic stays the same. The width clamp to at least 1, the clamp of the ratio to [0, 1], and the truncating int cast all stay as they are. A test should pin down a few things. A tap with no move yields the truncated progress, for example 50 for min 1, max 100 and a tap at mid-track. A move past the slop sets the flag and suppresses the seek. A fresh down clears the flag again.